The `GameManagerTest` tests that call `atLocalTime` for several different hours fail at some times of day. The local date the helper produces can differ between hours. Tests that set the clock to, say, just after midnight and then a few hours later need those times on one calendar day. Otherwise day-boundary checks give results that depend on when the tests run.

Today `atLocalTime` works out the zone offset as the target hour:30 minus the current UTC time. It adds a day only when that offset falls below -12 hours. Whether the adjustment happens therefore depends on both the UTC time and the requested hour. Take UTC 17:00 as an example. Hour 0 gives -990 minutes, which is shifted to +450, so the local date is the next UTC day. Hour 5 gives -690 minutes, which is not shifted, so the local date stays on the same UTC day. A test that compares dates across two calls then sees two different days.

I want the date to depend only on which UTC half-day we are in. If `utc.hour >= 12`, I add 24 hours unconditionally, so every hour maps to the next UTC day. Otherwise every hour stays on the current UTC day. The offset then stays between roughly -11.5 and +17.5 hours for hours 0..5, inside `ZoneOffset`'s ±18 hour limit. Hour 6 could exceed that limit, so I document the 0..5 range in the KDoc along with the shared-date guarantee. A test should pin down that calls for different hours receive the same `today`.